The loading dialog's constructor and its onCreate override use unclear parameter names: an SDK argument called "sdk1" and a Bundle called "ctx", which reads like a Context. This is misleading when reading or changing the dialog. Parameters should carry names that match their meaning, with no change in behaviour.

LoadingDialog takes a PPSingleSDK named sdk1 and assigns it to the final field sdk. Its onCreate override receives a Bundle named ctx and passes it straight to super.onCreate. Neither name says what the value is, and ctx is worse than vague: in Android code it suggests a Context, while the class already has a real Context parameter in its constructor. I'll rename the constructor parameter to sdk, which shadows the field, so the assignment keeps the explicit this.sdk qualifier. I'll rename the Bundle to savedInstanceState, the conventional name for what Dialog.onCreate receives.

This is purely a naming cleanup. The order of requestFeature before super.onCreate, the transparent background and the fullscreen flags stay exactly as they are. Parameter names don't affect callers, so nothing outside the class needs updating. Other cleanup of the same kind in related code, such as NetworkUtil's magic type numbers and its oddly named isConnected2, goes along with it. There is no behaviour to pin down with a new test beyond confirming the dialog still builds and shows as before.